The chat history test that creates a "today" session right after opening the lingce history screen is flaky. A background sync pass started when the screen opened can upload that session and replace its date with the server's start time. The test should be deterministic.

In destroyActivities, after tearing down the launched activities and resetting the assistant kind to LINGXI, the teardown loops. It idles the main looper until things have stayed quiet for 500 ms, so it waits for background sync to settle. Nothing like that happens mid-test. In the history test, the lingce_history route is reached and the empty state appears. Then the test immediately calls repo.createSession for "Weekend hiking plan" and takes its createdAt as "today". A sync pass kicked off by opening the screen may still be running. If it uploads the new session, the session probably gets the server's start time as its date, and the date grouping the test asserts on breaks.

The simplest fix is to reuse the existing idle loop rather than copy it. I pull the looper-idling wait out of destroyActivities into a private awaitSyncIdle helper, keep calling it from teardown, and call it before capturing now and creating sessions. I also add a short comment explaining why the wait is there. The teardown behaviour stays the same. The test should still pin down that a locally created session lands in today's group.